NoticeSessionManager2 saves notice lists to the local cache through reactive chains that call opaque, single-letter RxJava entry points. No one can tell which operators or schedulers run. The code should use the public RxJava 2 API names instead, so the cache-saving flows can be read and maintained. The behaviour and threading must stay the same.

Today two methods build Rx chains through unclear names like c.a.m_2 and c.a.k.a_2.b(). The first makes an observable from the noticeLists collection. It subscribes on a scheduler, filters with NonEmptyNoticeListPredicate, collects the result into a list, and hands it to NoticeListSaver, with SyncErrorLogger for errors. The second wraps the notices value in a single-item observable, subscribes on the same scheduler, and passes it to NoticeApiListSaver, with NoticeErrorLogger for errors. Judging by the call shapes, these map to Observable.fromIterable, Schedulers.io(), subscribeOn, filter, toList, subscribe and Observable.just. Related files appear to map c.a.k.a_2.b() to Schedulers.io() too, so I map it that way for consistency.

I use fully qualified names inline and leave the imports alone, which keeps the edit local. The null checks on noticeLists and noticeCache stay as they are. The helper classes probably need to implement io.reactivex Consumer and Predicate, and that still needs checking. A test should confirm that empty lists are filtered out before saving and that both savers receive their data off the calling thread.